The device controller is hard to read. The private routine that refreshes the current device's identity, firmware and software fields is named like a getter, but it returns nothing and writes into the existing device object. The UUID and MD5 helpers use old Hungarian-style local names such as `m_szDevIDShort`, `p_md5Data` and `pContext`, which differ from the rest of the codebase. Please rename these to plain, descriptive names so the code says what it does. Nothing should change in behaviour: same device data, same generated IDs, same public method signatures.

Today the constructor calls `getDeviceData()` after creating the location controller and a fresh `EMMADevice`, and `onDeviceInfoUpdated()` calls it again. Despite the name, it is a void method that sets UUID, device ID, model and related fields on `currentDevice`, the same object that holders of `getCurrentDevice` already reference. A "get" prefix suggests a pure read that returns a value. That is exactly the wrong mental model for a method whose whole point is mutating shared state. I'm renaming it to `loadDeviceData`, which says it fills something in. Since it is private, every call site is in this class: the constructor and `onDeviceInfoUpdated`. I'll still search the project for the old name in case anything refers to it as a string.

The constructor comment explaining why order matters names the method, so it has to follow the rename. Otherwise the comment points at something that no longer exists. The same applies to the comment inside the first catch block of `generateRandomUUID`. It describes how a null short ID becomes the text "null" during concatenation, and it names the variable.

In `generateRandomUUID`, the locals `m_szDevIDShort`, `m_szAndroidID`, `m_szWLANMAC` and `m_szLongID` carry member-and-type prefixes that are misleading, because they are locals, not members. I'm renaming them to `devIdShort`, `androidId`, `wlanMac` and `longId`. The `WifiManager` variable `wm` becomes `wifiManager`. The parameter `pContext` becomes `context`. Renaming a parameter on a public method does not change its signature for Java callers, so nothing outside needs touching. In `md5`, `m` becomes `digest`, `p_md5Data` becomes `md5Data`, and `m_szUniqueID` becomes `uniqueId`. The loop variable `b` stays; it is short-lived and clear next to the `0xFF &` mask.

I'm choosing plain renames over a larger restructuring, even though the code invites more. For example, the hex loop could use a `StringBuilder`, and `md5` could return early when the algorithm lookup fails. Either would mix behaviour changes into what should be a reviewable, zero-risk cleanup. The concatenation order of the three ID parts, the `"35"` prefix, the `% 10` digits, the `update(param.getBytes(), 0, param.length())` call and the final `toUpperCase()` all stay exactly as they are. Any stored UUIDs generated earlier must keep matching. Anything about how the method handles failures is a separate discussion and belongs in its own change.

Edge cases are mostly about not accidentally altering semantics. Each try/catch still assigns to the renamed variable in its own scope, with declarations kept at method level initialised to null. That way, a failure in any one step still leaves the value null, and concatenation still reads it. I also need to make sure no rename collides with an existing field in the class. For instance, `context` could shadow a field from `EMMABaseController`. Inside this method only the parameter is used, so shadowing would not change what it reads, but I'll check so the code doesn't look confusing.

For tests, the useful pin is output stability. With fixed inputs, `md5` should return the same 32-character uppercase hex string as before, including zero-padding for bytes at or below 0xF. `generateRandomUUID` should produce the same value for a given context. I'd also assert that after constructing the controller, `getCurrentDevice` has its identity fields populated. Calling `onDeviceInfoUpdated` should then refresh those fields on the same instance rather than replacing the object.